The singularity in the Predator vault chamber can apparently be used from the landing spot, 9 blocks away, which is beyond normal reach. Using it from that far should do nothing and open no menu. Only a player standing within reach should get its screen.

PredatorVaultTest brings the player through the doorway into the chamber and waits 25 ticks. It then moves them to 0.5, 80, -3.5 before they work with the singularity at 0, 82, 0. Nothing checks what happens if the player tries it from where they land. A use from 9 blocks off probably reaches the block's handler and opens its menu, because the server-side path makes no distance check of its own. The fix belongs in the singularity's use handling, which should refuse out-of-reach interactions. Hiding it from clients is not enough, since the server call is the one that matters.

For the test, right after the landing I call Host.useOn on 0, 82, 0 facing NORTH. I then use assertSame to check that containerMenu (f_36096_) is still inventoryMenu (f_36095_), meaning no screen opened. The existing move and in-reach use afterwards show that the legitimate path still works.